The instrument fingering view has two bugs. A note passed to it before it is initialised is dropped, and it shows an empty note instead. When a fingering variant is filtered out, the overtone shown belongs to the skipped variant rather than the displayed one. Both should show the correct fingering.

In InstrumentViewSwitcher, init() finishes by calling show(new Note()). Any note handed to show() earlier is thrown away, even though it is probably kept in mNote. The variant loop also stores each overtone at overtones[i], the index of the raw entry. But child views and the counter advance through mVariants, which skips entries that the flags reject. After a skip, the two are out of step. The seekbar block also sits inside the loop, so it runs on every pass rather than once.

My fix is for init() to show mNote, so a note given earlier survives. Overtones get indexed by mVariants so they line up with the shown variants. The slider update moves after the loop. In the tests, the filtered case should assert that the overtone is "6", which comes from "612", not from the skipped "5". A ValveFingering built without setup should get a show() of note 76 and then init(), and end up with three children.